The response parsers in the shopping mall and fragment packages compare and assign business result codes as bare numbers: 1 means success and -1 means a parse failure. They also keep the task they report to in a field named "callback", which reads as though it were another ResultCallback. The codes should be named in one shared place and the field naming made clear, so the parsers are easier to read and stay consistent with each other.

In GoodsDetailQueryParser the switch on httpResult.business_resultcode branches on the literal 1 to turn "goods" into a BookEntity. The catch block writes -1 when anything throws. The literal -1, and in some of them also the literal 1, is repeated across the sibling parsers: GoodsDetailActionParser, QueryCallback, FaceQueryCallback, MergeOrderCallback, MineShareResponseHandler, HomeResponseHandler and ClassifyResponseHandler. A reader has to rely on comments such as "Code 1 is success" to know what they mean. I'll add shared constants in the http package, BUSINESS_OK and BUSINESS_UNKNOWN, and use them in every parser. A per-class constant would only spread the duplication further. The constants must be compile-time ints, or the switch cases won't compile. Their values stay 1 and -1, so existing comments that mention -1 remain correct.

The field that holds the task is named "callback", which clashes with the class itself implementing ResultCallback. I'll rename it to "task" in each parser, including its constructor parameter. Any code that reads parser.callback will need updating, and the other parsers not listed here still need a look. In ClassifyResponseHandler the type also changes to ClassifyFragment.ClassifyQueryTask, so that fragment must provide the type. A test should check that a success response still sets obj and that malformed JSON still gives business_resultcode -1.